The focus listener in the home-screen adapter for the popular, trending and last-update rows keeps a second copy of the row holder, cast again to the same type, only to read its adapter position and item view. The listener already uses the original holder for everything else, so the copy adds noise and triggers redundant-cast warnings. I want the listener to use one holder consistently, with focus navigation behaving exactly as it does today. The same kind of redundant-cast cleanup is happening in the other adapters.

Inside onBindViewHolder, the code creates finalHolder by casting holder to Viewholder just before it registers the focus-change listener. The anonymous listener then mixes the two references. It calls holder.itemView.setNextFocusDownId and setNextFocusUpId, but uses finalHolder for the getAdapterPosition() == getItemCount() - 1 check and for setNextFocusRightId. The holder already has a type that accepts setItemClickListener, so the cast seems to add nothing. The listener also already captures holder, so holder must be effectively final, and the alias is not needed for capture either.

My plan is to drop the alias and point every call at holder. That leaves a single reference through the whole listener and keeps the logic for each row type the same. For "popular" the last item still sends right focus to btnTrendingMore, for "trending" to btnLastUpdateMore, and for "lastupdate" to rcv_fifth. The up and down targets do not change. I considered keeping the alias and switching the other calls over to it instead, but that keeps a redundant cast for no benefit. AdapterHomeRecyclerView1 needs the same cleanup using holder1, and a few other adapters carry redundant int and element casts that can go in the same pass.

This should not change behaviour, because both names refer to the same object. The position is still read when focus changes, not when the row is bound. A test should focus the last item of each row type and check that its right-focus target is the expected button or list, while other items keep their default right focus.